Two things on the home screen go wrong over time. The banner carousel starts another auto-scroll timer whenever the banner list changes or the Home tab is tapped again, so timer threads pile up and paging speeds up. The chat icon turns green when there are unread messages, but it falls back to the normal colour as soon as the normal inbox changes, even though unread counts still exist. The banner pager should keep showing every current banner with exactly one running page timer, and the chat icon should stay green.

The banner pager is probably fed by a value listener on Banners that rebuilds the adapter and schedules a java.util.Timer each time it fires. Tapping Home again probably repeats the same setup. Nothing seems to cancel the earlier timer, so every banner edit and every return to Home leaves another "Timer-" thread running. The chat badge is probably driven by two separate listeners, one on Inbox (with mesgCount) and one on InboxNormal. Each sets the frameChat background filter on its own, so whichever fires last decides the colour, and an InboxNormal change without counts paints it colorPrimaryDark over the green.

I would keep one timer reference and cancel it before scheduling a new one, rather than only guarding the first schedule. Skipping new timers would leave the pager paging with a stale page count once banners are added. For the badge, the colour should come from the combined state: green while any Inbox entry has a count, whatever InboxNormal does. The other tabs (jobs, proposals, my posts) have the same kind of rebuild problem when their views are made again, which other work covers.

The banner test needs care. A cancelled Timer's thread does not end at once, so I count live threads named "Timer-" after a short sleep. I also compare against a baseline taken before the activity starts, because other tests may leave timers behind. The test should add banners once before and once after tapping Home again, then check that the pager has all 4 pages and exactly one extra timer thread. The badge test should first check for the primary-dark filter, then add an Inbox count and an InboxNormal change, and check that the filter is green.